UiUpdate still refers to two APIs that the surrounding code is moving off. The logbook backfill types its built QSO as ReviewAttachmentRow1. The operator-accepted AP path reads the station callsign through activity.operatorConfig.getOperatorCallsign(). Both should use the current contact-record type and the activity's station profile, so that this file compiles and stays consistent with the rest of the refactor.

At present the backfill loop in UiUpdate calls uploader2.buildQsoRecord(qsoEntry0.toQso(), knownCallsign, ts) and stores the result in a ReviewAttachmentRow1 before passing it to qsoDao.insertRecord. In the AP-acceptance branch, the callsign for clickClose comes from ((ReceiveHostAdapter) decodeQueue.receiveHost).activity.operatorConfig.getOperatorCallsign(). I am taking it that buildQsoRecord now returns a ContactRecord, that insertRecord takes one, and that the activity exposes its callsign through stationProfile.callsign(). I still need to check each of those in the project rather than assume it.

The fix is a narrow retyping of the local and a swap of the accessor. The control flow stays as it is: the existing-record check via findRecordByKeys still comes first, and the token is still used as the record timestamp. I am not adding an adapter back to the old type, because that would keep the stale path alive. Any other callers of operatorConfig or ReviewAttachmentRow1 need a look too.

A test should check two things. Accepting an operator AP candidate should pick up the profile's callsign. Backfill should insert exactly one ContactRecord, stamped with ts, for an entry that has no existing record.